Some names in the device and login code are unclear. `getMDeviceId` leaks a Hungarian-style field prefix into a public getter, and `nz` is a cryptic helper name. These names should read plainly, with no change in behaviour, so callers and future maintainers can follow the code without guessing what it means.

Right now `baseBody` in AloneLoginReqManager builds the common request map from the configured clientId and appId, each passed through a private `nz` helper that turns null into an empty string. For deviceId it calls `device.getMDeviceId()`, or uses "" when `Configs.device()` returns null. The `m` prefix in that getter comes from the field name `mDeviceId` in DeviceConfig. `nz` gives no hint of what it does.

I'm renaming the DeviceConfig getter to `getDeviceId` rather than leaving a deprecated alias, because its callers are inside the SDK and its tests: AloneLoginManager, LogManager and BiLogTest. Any caller I miss fails to compile, so nothing can slip by quietly. I'm renaming the local helper to `nullToEmpty` to match the same rename in DeviceConfig. Each class keeps its own private copy instead of sharing one, which keeps the change small. The null-device fallback and the body keys stay exactly as they are.

No new test is needed. The existing BI test that filters bodies by device id should still pass once it uses the new getter.